The diary-publishing screen identifies its request with the bare number 1602 when it builds the URL, sends the post and checks the reply. It should use the project's shared named request id instead, so the screen cannot drift out of step if that id ever changes.

Right now `publishAffairData` passes the literal 1602 to `GardetraDefine.getUrl` and to `NetDataDecode.loadDataPost`, and `onConectOver` compares `type` against 1602. The number is what ties the outgoing request to its callback branch, and nothing in this class says what it means. If the shared definition ever moves to another value, this screen would quietly keep the old one. Since this is the only file that changes, `GardetraDefine.space_publish_diary` must already exist. I still need to check that its value is 1602, so the URL lookup and the behaviour stay the same.

I'd rather point at the shared constant than declare a local one, because a local copy would just duplicate the magic number. All three uses have to change together. The type given to `loadDataPost` is the value `onConectOver` receives back, so if they differ, the reply falls through and the success handling never runs. A test should pin down that publishing still requests the same URL and that the reply reaches the result check.